The comment count header in the comment bottom sheet is wrong. It first shows the server's total, but once a page loads it switches to the number of comments loaded so far. A total of 57 with 10 loaded reads 全部评论（10). The header should keep showing the server's total comment count at all times.

When the dialog is built, `countView` is set from `listBean.getTotalCount()`. Then `showPage` runs, and in its non-empty branch it overwrites that text with `list.size()`. That is only the number of comments handed to it for the current page, so after every page load the header shows a partial count instead of the total. I'll have `showPage` set the header from `listBean.getTotalCount()` too, so both places use the same source. I'll also update the constructor comment, which currently describes the overwrite.

One catch is that the dialog is reused. When it is already open, the fragment only calls `showPage` with the new `commentListBean`'s list, so `listBean` in the dialog would still be the bean from the first load, with a stale total. So the fragment also has to assign `commentDialog.listBean = commentListBean` before calling `showPage`. That means `listBean` must be reachable from the fragment, which probably needs a check. The empty branch leaves the header alone, as it does now. A test should load a bean with a total larger than the page size and check that the header shows the total both at first open and after more pages load.